When a sales manager long-presses a shipped door in the order screen, the complaint page opens, but its lookup field is filled with the door's internal database id instead of its serial number. The door's details therefore do not load for that door, and the user sees a number they don't recognise. The complaint page should open with the pressed door's serial number already entered and its details shown. A distributor's long-press should open nothing. The approval flow and paging on these tabs have no tests either: approving a pending door, refusing a repeat approval, and loading the next twenty doors at the end of a list.

The complaint page reads the door passed in its arguments under "BEAN" as a ViewPeddlerDoorEntity. When one is present, it writes String.valueOf(entity.getId()) into ivReportState and then calls queryDoor(). So the field the page uses to identify the door holds the row id. queryDoor() probably takes that field's text as the serial to look up, like the value a user would type by hand. An id is not a serial, so the lookup misses or finds the wrong door, and tv_serialNo and the distributor rows in ll_item never fill in for the door that was pressed.

The fix is to write entity.getSerialNo() into ivReportState. I could instead leave the id in place and teach queryDoor() to search by id when the page was opened from a long-press. That would give the field two meanings, though, and the text the user sees would still be a number they can't tie to a door. The serial is what the field stands for and what people type, so filling it in keeps a single lookup path. Whether anything else reads ivReportState expecting an id still needs a look.

The main test covers the whole path from the order screen. A sales manager ("sm1") opens tab 3 (Fragment_YCK) and waits for D100004. It long-presses row 0, checks that the started intent carries SimpleBackPage.COMPLAINFRAGMENT under SimpleBackActivity.BUNDLE_KEY_PAGE, and launches that activity. It then waits until tv_serialNo reads D100004, and checks that ivReportState holds D100004 and that ll_item contains 二级经销商李四. The second half is the edge case: a distributor ("dist1") long-presses a shipped door and nothing starts. Because the main screen may start activities while it comes up, the test first drains every pending started activity, and only then asserts that peekNextStartedActivity() is null after the long-press.

Approval gets its own test, since it feeds the shipped flow and has a refusal path. The test builds row 0 of Fragment_No_Audit through the adapter, clicks btn_ok_checked, and confirms the AlertDialog. It waits until door 1's orderStatus in the fake server is "NEW" and the pending list is empty. Fragment_Audit has already loaded by this point, so the test calls its onRefresh() to mimic a pull-down, then expects D100001 there. Clicking the same stale row again and confirming must put "该订单不能审核" on screen and leave the status at "NEW". That pins down that the server, not the client, refuses a second approval.

Paging is the third piece. The test inserts 21 copies of door 1 with new serials, and the first load of the pending tab must show exactly 20. Finding the real end of the list in Robolectric is unreliable, so the test passes a ListView whose getLastVisiblePosition() returns 19 into the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. The count must then reach 22. A second idle scroll at the same position, after a short idle, must leave it at 22, so the fragment does not re-request or duplicate a page it already has.

A small count helper splits the serials text on spaces. It leans on the existing serials() output being space-separated, which the current assertions already assume. The test also needs new imports: SwipeRefreshLayout, AbsListView, AlertDialog, ShadowDialog, JsonObject and assertNull.